ReadOnlyWindowList, a read-only view over part of a backing list, is built on AbstractReadOnlyList. That base class is being retired in favour of kotlin.collections.AbstractList. The window class needs to sit on the supported base and still behave the same: element access is checked against the window size, and move(index, size) is validated against the backing list.

Right now ReadOnlyWindowList extends AbstractReadOnlyList. Its get(int) calls checkElementIndex$kotlin_stdlib on AbstractReadOnlyList.Companion with windowSize, so an index is rejected if it falls outside the window, even when it is inside the backing list. move(index, size) calls checkRangeIndexes$kotlin_stdlib on the same companion with backingList.size(). The size argument is an exclusive end, so the check enforces 0 <= index <= size <= backing size. It then sets offset and windowSize = size - index. I want to switch the superclass to kotlin.collections.AbstractList and send both checks through AbstractList.Companion. I could write the bounds checks by hand, but reusing the companion helpers keeps exception types and messages consistent with the stdlib lists. The odd $kotlin_stdlib suffix on those helper names is unclear to me, but it is what the existing calls use, so I keep it as is.

Other users of AbstractReadOnlyList probably need the same move, and that still needs a look. Tests should pin down a few things. get(windowSize) throws even when the backing list is larger. move(2, 5) gives size 3 and maps index 0 to backing item 2. An empty window via move(i, i) is allowed. move with index > size, or size > backing size, is rejected.